On the goods detail share sheet, tapping the poster's save icon without storage permission simply fails with "Share failed". The system is never asked for access. The app should request storage permission at that moment. If the user denies it, the save should fail as it does now. If the user grants it, the poster should be saved to the pictures. Without this, users cannot save the poster unless they grant the permission elsewhere first.

Right now the test clicks ivDownload on the share sheet and expects the "Share failed" toast straight away. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and checks that the save goes to MediaStore. So the current save path probably checks permission and gives up at once, and never triggers the runtime request. The fix is for the save handler on the sheet to request storage permission and carry on in the result callback. I assume the sheet is the component that gets onRequestPermissionsResult. The failure toast then has to fire only when the result comes back denied.

The test should prove that a request really happens. It waits for shadowOf(sheet).lastRequestedPermission. It then feeds PERMISSION_DENIED back for every requested permission, using the same request code, and asserts the toast. The granted branch keeps its later steps. I still need to check that the second tap, made after grantPermissions, saves without asking again. I also need the callback to match its own request code, so it does not react to unrelated permission results.